The core library has too many names for the same thing. Events go through EventCenter here, EventBus.getDefault() elsewhere, and EventDispatcher in other places. The status-bar config offers applyTo, setTitleBarView, setTitleBar and setTitleView, which all do the same job. This makes the code hard to read and maintain. The library should expose one event-bus entry point and one title-margin call, and every screen should use them.

In TreeHomeActivity, the QQ share callback posts event 100 with byte 2 through EventCenter.getInstance(). initTitleBar pushes the title view below the status bar through helper.getConfig().setTitleBarView. The other screens do the same two jobs under other names. In StatusBarTintManager's config, setTitleBarView and its siblings are one-line delegates to applyTopMargin. I am consolidating: the delegates on the config and on the manager itself (with, setTitleBar, adjustTitleBar, setStatusBarColor) are going away. For events, the survivor is EventBus.getInstance(), which BaseActivity also uses for register and unregister. So this file has to import EventBus and call applyTopMargin directly, or it stops compiling.

The alternative is to keep the aliases as deprecated shims. That would leave the ambiguity in place, and since every caller is in-project, a clean rename is cheap. Behaviour must not change. The share still posts id 100 with the same payload and byte 2, and the margin logic is the same method that was called before. I still need to check that EventCenter really was the same singleton as EventBus, so that onEvent subscribers keep receiving id 100. A test should pin down that the bus from getInstance() delivers to the current screen or to all, as CoreRulesTest already exercises.